LineReader's constructor checks the charset against a project constant, Charsets.SUPPORTED. That hides which encoding it actually accepts. Make the single accepted charset, US-ASCII, explicit in the constructor and its comment so readers and callers can see the contract directly. Behavior should stay the same.

Today the LineReader constructor throws NullPointerException for a null charset. For any charset not equal to Charsets.SUPPORTED it throws IllegalArgumentException("Unsupported encoding"). The comment says so as well. Callers such as LineReaderTest also pass Charsets.SUPPORTED. So understanding what the reader accepts means looking up that constant. The test already encodes its input with StandardCharsets.US_ASCII, which suggests the supported charset is US-ASCII, but I still need to confirm that before swapping it.

I'll compare against StandardCharsets.US_ASCII directly and reword the comment to name US-ASCII. That keeps the early rejection in the constructor rather than at decode time. Keeping an alias would just keep the indirection. The test helper should pass StandardCharsets.US_ASCII too. Other uses of Charsets.SUPPORTED across the project need a look, and the constant can probably go once none remain. Tests should confirm that US-ASCII is accepted, that another charset such as UTF-8 gets IllegalArgumentException, and that null still throws NullPointerException.